The generated protocol message classes in the talktalk protocol package, such as ChannelSimpleInfo, Guardian, GiftBannerNotifyReply and EntertainingSubChannel, do not compile. They import and annotate with `Message$Datatype` and `Message$Label`, but Java source cannot refer to the Wire `Message` nested types that way. The build stops on these files before anything else can be checked. The classes should compile against the Wire library while keeping exactly the same field tags, wire types and required/optional labels, so the wire format stays unchanged.

Every field in ChannelSimpleInfo has a `@ProtoField` annotation. Its `type` and, for the required fields, its `label` point at `Message$Datatype` and `Message$Label`, and the file imports both names explicitly. To javac, a `$` in an identifier is just an ordinary character. So these names would only resolve if there were top-level classes literally called `Message$Datatype` and `Message$Label` in `com.squareup.wire`. The enums actually live inside `Message`, so the imports fail and so does every annotation that uses them. The other protocol classes have the same problem.

The fix is to refer to the enums through their enclosing class, `Message.Datatype.X` and `Message.Label.REQUIRED`, and drop the two bad imports. The `com.squareup.wire.Message` import is already there because the class extends `Message`, so nothing new needs importing. I could instead import `com.squareup.wire.Message.Datatype` and `Message.Label` and write `Datatype.UINT32`, or static-import the constants. Both would work, but they add imports and hide which type each constant comes from. Qualifying through `Message` needs no new imports and reads the same in every file, so I'm using that form throughout.

Nothing about the schema may move. Each annotation must keep its tag number and datatype, including the spots where the signedness differs on purpose. In ChannelSimpleInfo, `ServerId` is INT32 while `ChannelId`, `Version`, `OwnerId` and the ports are UINT32. `Icon` and `ChannelIcon` are UINT64 held in a `Long`. `CategoryId` and `SubCategoryId` are INT32. The REQUIRED label stays on tags 1 through 6 and nowhere else. The fields are declared out of tag order, with tag 7 first and 15 second. I leave that order alone because the tags, not the declaration order, define the layout, and reordering would only add noise.

Annotation members must be compile-time constants, class literals or enum constants. Enum constants reached through a nested type qualify, so `Message.Datatype.INT32` is valid there. This only works if `Datatype` and `Label` are accessible nested enums of `Message` in the Wire version on the classpath, which they probably are given how Wire lays them out. I still need to confirm that once it compiles.

The same treatment applies to every class in the package that uses the `$` form. That covers Guardian, GiftBannerNotifyReply and EntertainingSubChannel, and probably more message files beyond those. I'll search the whole source tree for `Message$` so I don't miss any. Builders or other code that spells nested types with `$` may need the same fix, and that still needs a look. The javadoc comments explaining signedness and required fields stay as they are.

The first check is that the package compiles. Beyond that, a round-trip test for ChannelSimpleInfo should pin down the behaviour. It should build a message with all required tags set, plus some optional ones, including a negative `ServerId` and a `ChannelId` above `Integer.MAX_VALUE`, which reads back negative from the signed `Integer`. Then it should serialize, parse back and compare field by field. It should also confirm that leaving a required field unset makes the builder refuse to build. A test that reads the `@ProtoField` annotations through reflection and checks each tag, type and label against the expected table would catch any accidental edit to the schema.